The adapters fetch their field names, type-check strings and `check` messages from `StringAndObjectAdapter`. That is a type adapter that also happens to hold the string helpers. Adapters should get these strings from a holder that exists only for strings, so adapter code stops depending on an unrelated adapter just for text. Serialization and parsing must behave exactly as before.

In `ConditionalFieldAdapter`, every string goes through `StringAndObjectAdapter.decodeString("")`. That covers the single entry in `RESPONSE_NAMES`, the field name given to `writer.name` in `toJson`, the message in the `check(__typename != null)` block, and the argument to `possibleTypes` that gates reading `page` through `ItemRefAdapter`. The helper sits on what looks like an adapter type, so string lookup is tied to that adapter. Other adapters such as `ConditionalNodeAdapter`, `GameAdapter` and `StringValueAdapter2` use the same pattern. They are moving to a `Strings` holder that provides the same `decodeString` call.

I will point each call in this file at `Strings.decodeString` and keep the arguments as they are. Some sibling adapters go further and switch to named fields like `Strings.s54`. Here I keep the function call, because that is the smallest swap that leaves behaviour unchanged. The thing to protect is that `Strings.decodeString` returns the same values the old helper did. Otherwise field names, the `rewind` and type-condition path, and the presence of `page` would change without any error. A round-trip test should check that `toJson` followed by `fromJson` keeps `typename` and `page`, and that `page` stays null when the type condition fails.